Date formatting today lives in a separate date package, apart from the calendar types it depends on. It should sit alongside the calendar code, with the exception named for what actually fails: a date outside the supported range. Callers such as the ticket date header must keep working.

The ticket date header currently formats item.endOfDayMillis by calling DateFormatter.forCalendarType(calendarType) from app.date and swallows DateFormatException. Since the formatter is now being moved into app.calendar beside CalendarType, I have to update this holder's imports and switch the call to getInstance(calendarType). That still returns the Persian formatter for JALALI and the Gregorian one for everything else. The catch changes to DateOutOfRangeException, which the new format(long) declares. Its documentation says it covers dates outside 1921-03-21 through 2122-03-20. Keeping the catch empty preserves the current behaviour, where an unformattable date simply leaves the text view unchanged.

The guard that skips formatting when endOfDayMillis is not positive stays as is. Other callers of the old app.date classes probably need the same rename, and that still needs a look. A test should pin that a JALALI header produces a Persian-month date and that an out-of-range timestamp does not crash.